Callers of the arena actor API still reach world position through Java-style getter calls such as getWorldZ(), even though the actor now exposes these as Kotlin properties. The patty-cake interaction between grandpa and grandma should read grandma's world Z through property access, like the other scenes now do. This keeps the codebase consistent and compiling against the property-based actor API. Draw-order behaviour must not change.

In the patty-cake interaction, grandpa's pseudo-Z is set relative to grandma's world Z in three places. At step 0 it is her Z minus 1, because he is drawn behind her while attached 75 units to her left. In the detach callback it is her Z plus 1. In the after_candy_pass listener it is her Z minus 1 again. Each place reads the value through scriptB.arenaActor.getWorldZ(). The actor API is moving to Kotlin properties, and other scenes already use worldX, worldZ, scale and direction. So these explicit getter calls should become property reads of worldZ. If the getters are going away, the old calls would probably stop compiling.

The fix is only a syntax change. The arithmetic stays the same (minus 1, plus 1, minus 1), and so does the timing: at step 0, inside enqueueCallback after detachFrom, and on event index 5. I'm leaving setPseudoZ and getActor() alone. Whether they have property forms still needs a look, and this change is scoped to world coordinates. After that, I'll check the rest of the project for leftover getWorldX, getWorldY and getWorldZ calls. A test could pin grandpa's pseudo-Z relative to grandma at start, after detach, and after the candy-pass event, but a successful build covers most of the risk here.